The database layer depends on an opaque base class, f.c.a.a, for opening the bundled asset database. It is hard to read and maintain. Both the repository and the app's open helper should depend on the real SQLite asset helper library, so the code is understandable and follows the library's contract.

Right now ContentRepository keeps its openHelper field typed as f.c.a.a. openDatabase copies the field into a local of that same type and calls d_2.i("openHelper") if it is null. KidsGuruOpenHelper extends f.c.a.a. Its constructor drops the cursor factory and passes null. It then writes the version into the base class's field n by hand. That single-letter field is unclear and ties our subclass to the base class's internals. I want both classes on com.readystatesoftware.sqliteasset.SQLiteAssetHelper, typed by that name. A thin wrapper would only hide the same opacity.

Switching the base class means the manual this.n assignment goes. I expect SQLiteAssetHelper to record the version passed to super, but I still need to confirm that in the library. The dependency also has to be declared in the build, and any other users of f.c.a.a need a look. A test should open the asset database through the repository and confirm that queries work and the version is reported correctly.